On the fund rank screen, switching between tabs such as 股票型 and QDII makes the pager drop the views of pages that leave the screen and build them again when they come back. Each rebuild leaves another sold-filter listener on the activity. After a few tab switches, one change of the sold filter reaches the same page several times, and that page reloads several times. A change of the sold filter should reach each page that currently has a view exactly once, so each page reloads once.

In FundRankFragment, the view setup registers an anonymous FundRankActivity.ChooseTypeListener through addChooseTypeListener. That listener stores the new sold type on the activity and presenter, then starts a refresh. Nothing ever unregisters it. The activity keeps these listeners in mChooseTypeListeners. When the pager destroys a page's view and builds it again, the setup code runs again and adds a second listener for the same fragment, while the old one stays in the list. The list keeps growing as the user moves between tabs. One filter change then runs the refresh path several times for a page, and it also calls the listeners of pages whose views are gone.

The fix is to keep the listener in a field on the fragment, mChooseTypeListener, and take it out in onDestroyView before calling super. The registration then lasts exactly as long as the view. For that the activity needs a removeChooseTypeListener that is null-safe, like addChooseTypeListener. I considered skipping the add when the fragment is already registered, but that would leave listeners in place for fragments with no view, and those would then try to refresh a view that no longer exists. Tying the listener to the view lifecycle removes both problems. FundRankFragment exists in two files, each setting up the listener, so both need the same change, and so do the two copies of the activity.

The test has to reproduce a rebuild. Starting from 股票型, it opens the rank, goes to QDII, back to 股票型, and to QDII again, so the pages next to QDII lose their views and are then rebuilt. It then checks that the size of mChooseTypeListeners, read by reflection, equals the number of FundRankFragment instances that have a non-null view. That ties "reaches each page once" to something the test can observe directly.